ArticleExpoPackActivity still imports BaseActivity, ApiClient, ApiUrls and StringUtils from their old packages, and it logs the response through Logger.b. Other screens have already moved to the consolidated locations and to debug-level logging. This screen should build against the same shared classes and log responses at debug level, so the codebase stays consistent and compiles.

Today the activity pulls BaseActivity from com.drarorel.client.base.ui.activity. It pulls ApiClient from util.http, ApiUrls from config.api and StringUtils from util.text. Other screens in the same effort, like FeedBackActivity, already point at com.drarorel.client.activity.base.BaseActivity, com.drarorel.client.helper.http.ApiClient, app.net.api.ApiUrls and app.util.StringUtils. I repoint these four imports the same way. The navigator imports and the model beans stay where they are. A compatibility shim in the old packages would keep it building, but it would also keep the split alive, so I'd rather update the imports.

The response logging in the data callback moves from Logger.b to Logger.d, which matches what the sibling files now do. I still need to check that the moved ApiClient and ApiUrls keep the method signatures this file calls. The check is that the activity compiles against the new packages and still parses and shows the expo pack data as before.